KtradeLeagueHelpProvider, the provider for the league help screen, declares its qualifier parameter, its base class and its result type with names whose meaning is unclear. A reader cannot tell that it takes a Koin qualifier and hands back an AndroidX ViewModel, and callers get no real type checking against those APIs. The signatures should state the actual library types: Koin's qualifier, Kotlin's zero-argument lambda base and AndroidX ViewModel. This should match the sibling providers elsewhere in the app, and what the provider does when called must stay the same.

Today KtradeLeagueHelpProvider extends a class with an unclear name, passing 0 as its arity. It also implements Function0 over another unclearly named type and takes its qualifier as a third such type. Its body is simple. It keeps the fragment and ownerProducer, and it shadows qualifier and parameters with private fields set to null. On each invoke it calls digestDetailedSample.AudioAttributesCompatParcelizer with the class key from getCalculateNFIQ.read(RaastQrHelpFragment::class.java). Nothing is cached, and the null qualifier and parameters are what reach the lookup.

I want the declared types to say what they are: org.koin.core.qualifier.Qualifier for the qualifier, kotlin.jvm.internal.Lambda as the base with arity 0, and androidx.lifecycle.ViewModel as the Function0 result and the return type of createResult and invoke. The sibling providers (ScannedCnicProvider, ViewModelInitializer, and the Java ones under referandwin and loyaltyPoints) get the same mapping, so the names have to line up across files. I could introduce typealiases over the unclear names, but that leaves the real API hidden. Swapping the imports directly is cleaner. One thing differs here: the old base took no type argument, so I give Lambda an explicit one. Any? is the conservative choice that keeps this class as loosely typed as before, though Lambda<ViewModel> as in the Kotlin siblings would also fit.

The dropping of qualifier and parameters stays exactly as it is. It is a separate behaviour question that deserves its own look, not part of a type cleanup. The lookup helper probably needs checking too, to confirm that its signature now accepts Qualifier and returns ViewModel. A test should check three things: invoke returns a ViewModel, each call repeats the lookup keyed by RaastQrHelpFragment, and the fragment and ownerProducer are forwarded.